The permission dialogs are configured through fields on `DialogHelper.DialogContent` that have single-letter names: `a`, `e`, `o`, `d`, `n` and `m`. Nobody can tell from a call site which one is the title, the button text, the alignment, the text size or the dialog size, so every edit to a prompt means checking the helper first. I want those settings under names that say what they are, and every permission prompt should look and behave exactly as it does now. I also want a simple, shared way to show a short toast about a permission request's outcome.

Each permission request in this utility builds a `DialogHelper.DialogContent` and then sets a handful of fields before calling `DialogHelper.showAlert`. The phone, storage, location, manage-storage, network-state and record-audio prompts all do this. The denied-permission fallback sets only one field. The values themselves tell me what the fields are: `a` gets "申请电话权限" or "申请存储权限", so it is the title, and `e` gets "同意" or "查看授权", so it is the confirm button text. `o` is always 3, which is probably a gravity constant. `d` is 13, a detail text size. `n` is a fraction of the screen width and `m` a fraction of the screen height. The code works, but it does not read. I have to keep this mapping in my head at every call site, which is exactly the problem to remove.

I am renaming the fields on `DialogContent` itself to `dialogTitle`, `submitText`, `gravity`, `detailTextSize`, `width` and `height`, and updating the call sites to match. I could have wrapped the assignments in setters or a builder, or added named constants alongside the old fields. Keeping the letters behind an alias would leave two names for one value, though, and a builder would reshape every call site for no behavioural gain. A straight rename keeps each assignment a one-line edit that is easy to review. This only compiles if `DialogHelper` and anything else reading these fields move together. I still need to look through the project for every reader and writer of the old names, including the dialog's own layout code.

The risk is a mis-mapping, above all swapping `n` and `m`. I am checking each pair against its right-hand side. The `getScreenWidth` products go to `width` and the `getScreenHeight` products go to `height`. The percentages stay as they are: 98/50 for phone, 98/45 for storage, 98/50 for location, 90/50 for manage-storage, and 90/55 for network and audio. The integer multiply-before-divide order also stays, so the pixel sizes come out identical.

Some prompts set only a subset of fields, and that has to remain true. Manage-storage and record-audio set no title or button text. The network prompt sets no detail text size. The denied-permission path only changes the submit text to "查看授权". Whatever defaults `DialogContent` applies to unset fields still govern those prompts. The early return in `requestPhonePermission` when `Build.VERSION.SDK_INT < 23` is untouched, and so are the SharedPreferences timestamps saved after the storage and network prompts.

Separately, I am adding a small public static helper that takes an `Activity` and a message and shows it through `ToastUtils.showShortToast`. Result handling then has one place to show a short message, in the same toast style the rest of the app uses, instead of each caller reaching for `ToastUtils` directly.

For verification, a test or a manual pass should open each permission prompt and confirm four things. The title and button text are unchanged. The alignment and detail text size look the same. The dialog occupies the same share of the screen width and height as before. The prompts without a title stay title-less. For the denied path, the button still reads "查看授权". The new helper should show a short toast with exactly the message it is given.